Text styles resolved through ThemeColorResolver.colorFor come from a composition-local key private to this class. They ignore the Typography that a MaterialTheme provides, so theming has no effect on them. Lookups should read the same typography local that Material3 components use.

Right now the static initializer builds its own key with CompositionLocalKt.staticCompositionLocalOf, defaulting through a TypographyDefaultFactory. That gives colorsKey a separate identity from Material3's typography local. Any provider that sets Typography, such as MaterialTheme, writes to a different key, so reads through colorsKey probably always fall back to the default factory. The fix is to point colorsKey at TypographyKt.getLocalTypography() and stop creating a private key. Changing the default factory would not help, because lookup goes by key identity, not by the value the key holds.

Once that is done, TypographyDefaultFactory may have no other users. I still need to check that, along with any other place that provides a value to colorsKey and now targets the shared local. A test should provide a custom Typography through the theme and check that colorFor returns that theme's style for a given TypographyKeyTokens role. A second test should check that it returns Material defaults when no theme is present.